In the pay record screen, the flag that tracks whether the latest load came from a refresh or from a load more has a name that says the opposite of what it holds. It is true after a pull to refresh and false after a load more, so every check on it reads backwards. I want the name to match what it means, with the paging and "no more data" behaviour left exactly as it is now.

Today `onRefresh` sets `isLoadMore = true` and `onLoadMore` sets it to false, so the flag really means "this was a refresh". `showChannels` then tests `!isLoadMore` in two places to mean "this was a load more". The first is where a load more that returns the same count as `loadedCount` shrinks `pageSize` back by 5, as long as it is above 10. The second guards the "没有更多数据了" toast. The comment above the first check already talks about load more versus refresh the right way round, which makes the mismatch with the name easy to trip over.

I could keep `isLoadMore` and invert both the assignments and the two conditions. That touches four places where logic could flip by mistake. Renaming the field to `isRefresh` keeps every value and every negation as it is and only fixes how the code reads. The field is private, so the new name only has to be carried through the two callbacks and the two checks in `showChannels`. The comment on the field stays as it is, because it describes the purpose and not the polarity.

Since behaviour must not change, a test should cover three cases. A refresh that returns the same count still shows the list and leaves `pageSize` alone. A load more that returns the same count steps `pageSize` back when it is above 10. The toast appears only on a load more, under the same size condition as today, and never on a refresh.